Across the activities, calls to CustomToast.ImageToast pass the toast duration as a bare 0 or 1. A reader has to know, or go and check, that these numbers mean short and long. That makes the calls hard to read and easy to get wrong when someone adds a new one. Every call site should state the duration with the platform's named Toast durations instead of magic numbers, so the intent is obvious at a glance. The change should be purely for readability: each message must keep exactly the duration it shows with today.

In this activity, CustomToast.ImageToast is called in several error paths, and each call passes a literal 0 or 1 as the last argument. The data-error branches, the "请求无结果，请重试" branch and the exception_hint failure branch pass 0. The branch that shows the server's msg before finish() passes 1, and so does the "网络异常" branch when there is no network. Nothing at the call site says what those integers mean. That is the whole problem. The behaviour is probably fine, but the numbers are magic values, and the same pattern repeats in MModify_Birthday_Activity, MLogin_Activity, MLKQuestion_Activty6 and probably further screens.

The fix I want is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and to import android.widget.Toast where it isn't already imported. The Android constants are defined as 0 and 1, so each toast keeps the duration it has today. That matters: the long toasts sit on paths where the screen closes or the network is missing, and they should stay long. I could add a short/long overload inside CustomToast, or define local constants, but both add a new vocabulary on top of one the platform already provides. Toast.LENGTH_* is also what any Android developer expects to see for a duration argument. I'm keeping the int parameter rather than changing CustomToast's signature, so nothing else has to move. I should still check CustomToast.ImageToast to confirm it hands the duration to a real Toast, or at least treats 0 and 1 with the same meaning. If it interprets the int some other way, the platform names would be misleading.

Edge cases are few. I must map each literal exactly, not normalise everything to SHORT. In this file the server-msg-then-finish() path and the "网络异常" path use 1, and the rest use 0. Message strings, the surrounding dialog dismissal, onRefreshComplete() calls and finish() stay as they are. If a call anywhere passes a value other than 0 or 1, I should leave it alone or look at it separately, not force it into a constant.

Other files need the same treatment so the codebase is consistent. That includes the import in each touched activity. I'll search the project for ImageToast calls with a numeric last argument to catch the rest. Any remaining bare numbers would undermine the point of the change.

There is little to test behaviourally, because the compiled values are identical. A reasonable check is that the project still compiles with the new imports. A search for ImageToast calls ending in a bare 0 or 1 should come back empty. If there is a test around CustomToast, it can pin down that LENGTH_SHORT and LENGTH_LONG produce the short and long display durations respectively.